In GuideUseActivity's handling of the "next" button, the two branches name their local Intent variables differently (intent2 and intent1) for no reason. This makes the handler harder to read. Use one plain, consistent name in both branches. Navigation must not change.

In the R.id.next case, when currentIndex is 2 the handler builds an Intent for NetStatusActvity and starts it. When currentIndex is 1 it builds one for GuideManualAddCardActivity, puts the "mode" extra set to GuideManualAddCardActivity.Manual, and starts it. Both branches then call overridePendingTransition with the same next_enter_anim and next_exit_anim. The numeric suffixes on intent1 and intent2 suggest the variables share a scope, but they don't. Each is declared inside its own if or else-if block, so both can simply be called intent without a clash.

I'm only renaming, not restructuring. I could hoist a single Intent and share the startActivity and transition calls, but that would change control flow. Any other currentIndex value currently does nothing, and hoisting would need a null guard to keep it that way. The existing comment about the screen staying on the back stack still holds, since neither branch calls finish. Nothing outside this method refers to these locals. Any tests for which activity is launched, with which extra, at index 1 and 2 should still pass unchanged.